The stores' method that lists every stored bookmark or gateway is called keys(), but it hands back the objects themselves, not their ids. That misleads anyone reading the code. Give it a name that says it returns all entries, and update every caller and test to match.

The bookmark and gateway stores expose keys(), which returns a List of Bookmark or Gateway objects. The BookmarksListChangedEvent doc describes that list as a read-only view of the live bookmark list. Callers use it that way: they count entries, fetch one by index, and call contains(). None of them treat the result as ids. The name suggests a set of string keys, though, and read(id) and contains(id) already work on ids, so the mismatch invites mistakes. I'm renaming it to getAll() and changing no behaviour: same list, same order, same view semantics.

Every caller has to follow. That covers HomeActivity.disableBookmarks, the event's javadoc, and tests such as OldBookmarkActivityTest, BookmarkManagerTest, AppMigratorTest and the gateway tests. They probably share a common base store, which still needs a look. Other files calling keys() must be found as well. Existing tests pin the behaviour through counts after clone, delete, import and migration, so passing them under the new name is the check.